Dialing the customer-service number on the payment details screen depends on a separate phone helper. That helper is kept apart from the class that already handles phone-number and URL checks. Phone-related helpers should be in one place, and the payment screen's call-service action should keep opening the dialer with the number filled in.

PhoneUtils holds only the regex checks for phone numbers, URLs and image paths. PayInfoActivity's callService reaches out to PhoneUtils2.dial instead. I'll give PhoneUtils a static dial(Activity, String) that builds an ACTION_DIAL intent from a "tel:" Uri and starts it from the activity. I'll point PayInfoActivity's import and call at PhoneUtils. ACTION_DIAL only opens the dialer with the number filled in and doesn't place the call. I'm keeping that behaviour, since it probably needs no call permission and leaves the user in control. Whether PhoneUtils2 is then removed, or still has other callers, still needs checking.

For a null phone I'll parse "tel:" alone, so the dialer opens empty instead of getting a "tel:null" Uri. startActivity can still throw if no app handles ACTION_DIAL. I'm not catching that here, which is worth noting. A test should check that the fired intent has ACTION_DIAL and data "tel:4000000000", and that a null number gives a bare "tel:" Uri.